The search screen for matrix accounts in the newstwo component doesn't bind its views. Its ButterKnife `@BindView` and `@OnClick` annotations carry no resource ids, so the loading layout, search input, search button, refresh layout and results list never get wired up. The search and back buttons never reach the click handler. The screen needs to bind these views and respond to both buttons, like other screens in the module.

In MatrixSearchActivity every `@BindView` field is bare: loadingView, appCompatEditText, goSearch, smartRefreshLayout and resultRecyclerView. The `@OnClick` on onViewClick is bare too. The handler already branches on `R.id.matrix_search_back` via `vew.getId()`, and the ids it needs are clear from context. Without ids ButterKnife cannot generate the binding, so the fields stay null and no click listeners are attached.

Since this is a library component, annotation arguments have to be compile-time constants. I can't use `R.id.*` there; I'll import the module's `R2` and use `R2.id.*`. Runtime comparisons like the existing `getId()` check stay on `R`. Note the existing `matric_search_*` spelling for the input and the search button, which must match the layout as written. The `@OnClick` needs both `matric_search_gosearch` and `matrix_search_back`, because the handler treats them as separate cases. Sibling holders and fragments in this module have the same empty annotations and need the same R2 treatment. A test should pin down three things: the activity inflates with all five fields non-null, tapping the search button reaches the search branch, and tapping back takes the back branch.